Today the card render context hands back nothing at all. Its scroll listener, scroll key and scroll parameters always come back null, and the default callback discards the bundle id, app id, at-id mapping and render context it is built with. As a result, nodes of one card cannot share where horizontally scrolling parts were scrolled, and they cannot read the host data they were given. The context should hold and return this state for one card's render.

Right now DurboViewContext is only a set of empty signatures. getScrollListener, getScrollParams and getScrollKey all return null. DefaultCallback takes four arguments and drops them, and it is not even a Callback, so it cannot be passed where one is expected. Any node that asks the context for the listener or for kept offsets gets null, and it probably either crashes or silently forgets scroll positions. Along with this, RichTextEnv and the at-callback interface are getting real types and stored fields, so the card side needs an actual context to feed them.

I'll give the context plain public fields for the listener and key, because the code that builds a card sets those. scrollParams will be a final ConcurrentHashMap and never null, so callers can write offsets into it directly without checking first. I pick the concurrent map because scroll callbacks and rendering may not run on the same thread. That part is a guess, but it costs little. I'll also add a deque of the biz fields of nodes currently being created, innermost last, so nested creation knows its parent. DefaultCallback will implement Callback<Object> and expose its four values as final fields named bundleId, appId, atIdMapping and renderContext.

One thing to keep in mind: a ConcurrentHashMap rejects null keys and values, so any code that stores a null offset will throw. Those callers still need a look. Tests should check that getScrollParams returns the same non-null map every time, that the listener and key read back what was set, and that DefaultCallback keeps its constructor arguments in order.